The reservation list item binding is written against helper names that are unclear (q.m, s, k, p, e, i, n) and against MiscUtils/UiUtils wrappers, instead of the standard androidx data binding contract. Because of this it does not line up with the library's ViewDataBinding lifecycle. It also has no way to receive its reservation through the generic variable path, so an adapter that binds the row item by its BR id gets nothing bound. The row should follow the normal data binding API, and setting the item should rebind the row.

Right now the constructor builds its view slots with q.m(root, 10, null, indexMap). The init block calls s(root), creates the two ClickListeners, and then calls k(). k() sets dirtyFlags to 2L and calls p(). e() does the binding pass. i() reports pending bindings, and n() is the field-change hook, which always returns false. The click path marks loading with loading.e(true) before it calls fetchReservation. Text goes through MiscUtils.setText, and visibility and tinting go through UiUtils. None of these names says what it does. More importantly, they are not the overrides that androidx's ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. There is also no variable setter of any kind. A caller that binds the row generically with BR.item probably has that call ignored, and the row stays empty.

My fix is to put this class on the real library surface instead of wrapping the unclear calls yet again. The slot mapping becomes ViewDataBinding.mapBindings. That call takes a leading binding-component argument, which I pass as null, followed by the same root, 10, null and indexMap. s, k, p, e and i become setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The loading observable gets set(true). The bodies keep their logic. The locked read-and-clear of dirtyFlags stays as it is, and invalidateAll still overwrites the bits with 2L. One detail needs care: onFieldChange takes (localFieldId, source, fieldId), while n took (localFieldId, fieldId, source). I have to reorder the parameters, not just rename the method. It keeps returning false.

For the view setters I use TextViewBindingAdapter.setText, which is the library adapter, in place of MiscUtils.setText. Visibility and tint become the app.messaging extension functions setVisible and setTintedDrawable, called on the view itself. The resource ids and the null tint stay the same. Those extensions have to exist in app.messaging with matching signatures, so I need to check that. The car item, reservation list and switch row bindings move the same way, so the extensions should serve all of them.

The missing piece is setVariable. When the id equals BR.item, it casts the value to Reservation? and stores it in reservation. It then ORs bit 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(BR.item), calls requestRebind, and returns true. Any other id returns false, so the caller can tell the variable was not taken. A null item has to be accepted, because the cast is nullable. I still need to confirm that reservation is a writable Reservation? field on the base class, and that com.prirotor.app.BR defines item.

The order in init matters. The listeners must exist before invalidateAll schedules the first pass, because the 2L bit makes executeBindings attach clickListener1 and clickListener2 and set the menu and thumbnail drawables. The existing comment there still describes this as e() and k(), so I should probably update it to the new names. Binding 0x1 from setVariable does not re-wire listeners. The per-item block also has to cover the case where reservation is null.

A test should cover these points. Calling setVariable with BR.item returns true, and after executeBindings the title, subtitle, price and status texts match the reservation. An unrelated variable id returns false. hasPendingBindings is true right after construction and false after a pass. Clicking the item layout and the menu button reaches the handler. The menu path sets loading to true before fetchReservation runs.